On the record details screen, tapping play before the audio has finished loading calls start on a player that is not ready. Pausing leaves the progress timer running, and the timer reads the player from a background thread. This can produce errors, crashes, or a progress bar and time label that keep updating while playback is paused. Play should do nothing until the recording is ready. Pausing should stop the progress updates. Progress reads should happen on the UI thread and survive the player being gone.

Right now the play/pause click handler toggles on ivPlay.isSelected(). The start branch runs unconditionally, even though the MediaPlayer is only set up with setDataSource and prepareAsync, so it may still be preparing when the user taps. The pause branch only deselects ivPlay and calls mediaPlayer.pause(). The Timer keeps firing its 50 ms task, and each later start schedules another task on the same timer, so updates stack up. Inside the task, getCurrentPosition and getDuration run on the timer thread, and only the view updates are posted through runOnUiThread.

I'm adding a prepared flag that an OnPreparedListener sets. The start branch becomes an else-if on that flag, so a tap before preparation simply does nothing and the button is not marked as playing. I'm choosing a flag over disabling the button because it leaves the rest of the view setup alone. I'm also not starting playback directly from onPrepared, because the user still has to tap. In the pause branch I cancel the timer and null it. The existing "if timer == null, create it" logic then gives a fresh timer on the next start, with a single scheduled task.

The player reads move inside the runOnUiThread runnable, guarded by a null check on mediaPlayer. This keeps every access to the player on one thread and covers a tick that lands after the player is released and nulled elsewhere. I should still check how teardown handles the player. The end-of-playback cancel also gets a null check on timer. A pause or a second completion tick could already have cleared it before a queued runnable runs, and that would otherwise throw a NullPointerException.

Tests should pin down four things. A tap before onPrepared leaves ivPlay unselected and nothing starts. After pause, the progress and time text stop changing. Play, pause, play leaves only one update stream. Reaching the end resets the views to "00:00:00" and progress 0 without crashing.